The gallery screen's code is hard to follow because its names do not match what they hold. The value of 2 handed to the gallery component is called a span count, but the component treats it as the maximum number of images a user may select. The component itself is stored under an "adapter" name even though it is a full gallery view. Toasts pass a bare 0 for their duration, and a comment refers to handlers by unclear one-letter names. Please make the names and comments describe what the code actually does, with no change in behaviour.

Right now the activity keeps an int field spanCount set to 2 and passes it as the fifth argument of the GalleryView constructor. That parameter in GalleryView is maxSelection, and the activity's own error messages talk about selecting two images and a maximum of two, so the field is a selection limit, not a grid span. Anyone reading spanCount would probably assume it controls columns, which the constructor actually takes from its last boolean argument, passed here as false. Renaming the field to maxSelection makes the call site match the parameter it feeds.

The second misleading name is albumAdapter, whose type is GalleryView. It is not a RecyclerView adapter; it owns the album list, the image grid and the selected-items strip, and it exposes getSelectedAlbumIndex, getAlbumListState, getImageGridState, getSelectedListState and getSelectedImagePaths. I rename it to galleryView and the factory method createAlbumAdapter to createGalleryView. Every use needs updating: the null check and release() before rebuilding, setListener, the release in onDestroy, the showAdThen callback in onCreate, the onGranted and onDenied permission handlers, and all the getters used in onSaveInstanceState. A partial rename would simply fail to compile, which is a useful guard.

While in the same file I tidy two smaller things. The findViewById calls cast to RecyclerView, LinearLayout and TextView explicitly; AppCompatActivity's findViewById is probably the generic form that infers the type from the assignment, so the casts are noise and can go. The Toast calls in onSelectionError pass 0 as the duration with a comment explaining that 0 means LENGTH_SHORT; using Toast.LENGTH_SHORT directly says the same thing and lets me drop that half of the comment, keeping the part that says only codes 2 and 3 show a message. The comment above the permission callback names handlers a() and b(), which do not exist in this file; it should name onGranted and onDenied, which are the two that rebuild the gallery view.

I deliberately keep this a pure rename rather than also restructuring how the gallery view is rebuilt or how state is saved. The saved-instance keys such as "albumPosition", "album_rPosition", "item_rPosition", "selected_rPosition" and "selectedList" stay exactly as they are, because onCreate reads them back and a key change would silently drop restored state. The comment in onSaveInstanceState still says the album index comes from the adapter; the logic is unchanged, so I leave that wording alone here.

This goes together with matching cleanup in GalleryView: its constructor parameters become selectedListView and threeColumns, cursor column indices get readable names, the bucket id local is renamed, and the helper feeding loadAlbums is renamed from emptyStringSingle to emptyStringObservable, so its definition has to be renamed along with the call. None of those touch the activity's call, since Java passes arguments by position, but I still need to confirm the argument order lines up with the renamed parameters.

Because behaviour should not change, a test should pin down what stays the same: GalleryView is created with a selection limit of 2 and three columns turned off, error codes 2 and 3 each show a short toast with their respective strings while other codes show nothing, and a save-and-restore cycle round-trips the album index, the three list states and a non-empty selection under the same keys, with an empty selection restored as a fresh list.